The conversation fragment no longer builds against the reworked coaching conversation view model, the shared UI state type and the media utilities. Several members it relies on have been renamed or reshaped: the screen state holder, the result wrapper and its payload, the refresh and draft handlers, the progress argument of the load call, the coach availability flag and the media listener interface. The fragment needs to compile again and behave exactly as before: one-off results handled, the toolbar description updated, polling restarted on resume, and the avatar and media actions still working.

Right now the fragment reads `viewModel.uiState` for the mutable `ConversationState` and collects `viewModel.state` for the `UiState` flow. Having a field called `uiState` that is not a `UiState` was always confusing, and the view model now exposes the holder as `conversationState`. Every read in the fragment has to follow: the state passed to `ConversationScreenContent`, the sender and availability in `updateContentDescription`, and the avatar URL in `onCancelled`. None of these reads change behaviour; they only use the new name.

The shared `UiState` has changed too. The new `ConversationScreenContent` matches on `Empty`, `Loading`, `Error` and `Success<*>`, so the old `ShowContent` with its `state` payload is gone. In the `LaunchedEffect` I cast to `UiState.Success<*>` and read `data`. Because of the star projection, `data` comes back untyped, but the `when` only compares it against objects such as `ConversationRemoved`, so that is fine. A non-success value still makes the cast give null, and the whole block is skipped as it is now. I am not adding a generic type argument, since the flow probably carries several unrelated result objects.

The handler names on the view model have moved as well. `onRefresh` is now `refreshConversation`, `onMessageUpdate` is now `setDraftMessage`, and the `loadConversation` argument is now `showProgress`. `onSendMessage` keeps its name. `onResume` still loads with progress shown and is still paired with `cancelPolling` in `onPause`. On the sender model, `hasAvailabilityWindow` is now `isAvailabilityWindowSet`. The branching stays the same: coaches with a window get the phrase from `coach_status_format`, and the rest get only the name. In the two lambdas passed to the composable I write the parameter types out, `Boolean` and `String`. The inferred types would match, but spelling them out keeps the call readable against the renamed signatures and avoids any ambiguity in inference.

On the media side, `MediaActionsListener` becomes `DismissListener`, and the explicit `super<...>.onDismiss()` delegation has to name the new interface. I still need to confirm that `onCancelled` and `onRetry`, which the fragment overrides, belong to `DismissListener`. If they do not, the overrides will fail to compile. `PicturesHandler` no longer needs `setup()` after it is built; probably its constructor now does whatever registration that call did. I need to check this. If it registers activity-result launchers, that must still happen before the fragment reaches STARTED. Building it in `onCreate`, as now, satisfies that, provided the constructor really takes over the work.

The alternative is to keep old aliases on the view model and on `UiState` so the fragment stays as it is. I prefer not to do that: the new composable already uses the new names, and two names for one thing would bring back the same confusion. Other screens that use `UiState.ShowContent` or `MediaActionsListener` will need the same treatment, and I need to search for them.

A test should pin down the following. A `Success` carrying `ConversationRemoved` still triggers its branch and then refreshes the toolbar description. `onResume` calls `loadConversation` with progress shown. The content description includes online or offline text only when the availability window is set. `onCancelled` opens the image viewer with `conversationState.avatarUrl`. A small check that the picker works without the extra setup call would also catch a missing registration.